A row in the joke list can get its vote buttons locked for a joke the user never voted on. When a row has been scrolled away and reused for another joke, a vote cast elsewhere (say on the detail page) on the joke it used to show still reaches it. The row then acts as if its new joke was voted on. Only rows that currently show the voted joke should react, so other jokes stay open to voting.

Each time the view holder binds a joke, in both branches that show joke_comment_press_layout, it registers with HANotificationCenter under the bare joke id, with notificationPress as the callback and null as userInfo. It never unregisters when the row is rebound to a different joke. So a recycled row still listens under every joke id it has shown. When "up" or "down" is posted under an old id, notificationPress runs and calls pressUp (or the down path) on whatever item the row holds now, which locks the wrong joke's buttons. I could unregister the old key on rebind. That would mean tracking the previous id on every bind path, and I'd still need to check what removal the notification center offers. A simpler fix is to register with the joke id as userInfo and have notificationPress ignore the call unless userInfo equals the current item's joke_id. Stale registrations stay, but they do nothing. Because I call equals on userInfo, any other registration of notificationPress must pass a non-null id. I still need to check that these two registrations are the only ones.

The test needs a row in another tab that showed the same joke and then got recycled. I pick a joke that appears in both the "最热" and "最新" lists and scroll the latest list until that row shows another joke. After a vote on the detail page, the reused row's good button must still have a click listener, while the hot-list row and the header lock as before. The button lookup must go through joke_comment_press_layout so it doesn't pick up a god comment's button.